The Bluetooth discovery listeners take several BluetoothLink parameters that always receive the same object. One is never used, and another duplicates the owner reference. This makes the constructors confusing to call and read. Each listener should take a single owning link.

Today BluetoothLink builds InquiryListener with (this, this). That constructor stores only the first argument as owner and ignores the second. ServiceDiscoveryListener is built with (this, this, this). It keeps owner, drops the middle argument, and keeps a separate search field. servicesDiscovered updates deviceCount through search, even though search is the same object as owner. The extra parameters carry no information, and names like anime and checkpoint only invite a reader to wonder whether different links could ever be passed.

I am narrowing both constructors to a single owner parameter and updating the two call sites here to pass this. In ServiceDiscoveryListener, servicesDiscovered then uses owner.deviceCount. The behaviour has to stay the same: only the first record of each batch is stored, and the count is capped at 9. That matches the ten-slot services array allocated here. I should check other callers of these constructors. A test should confirm that repeated discoveries still fill slots 0 to 9 and then keep overwriting slot 9.